Kotlin callers still reach the current vehicle through the Java-style getter `CmpVehicleManager.getCurVehicle()` instead of reading it as a property. The digital-key home screen and the other Kotlin call sites should read it as a property, so the code is idiomatic and consistent across modules, with behaviour left unchanged.

DKHomeActivity reads the current vehicle twice. In initView it stores the result of `getCurVehicle()` in `vehicle` and logs the desensitized VIN. In the resume path it checks that a current vehicle is non-null before calling `SafeCodeHelper.fetchSafeCodeState`. Other Kotlin code uses the same getter style: the driving-report entry, RpaHelper, the vehicle-model query and VehicleFunctionAdapter. The adapter also calls `VehicleControlManager.getVehicleStatusViewModel()`. The aim is to read these as properties, probably because the managers now expose them as Kotlin properties.

I am switching each call to the `curVehicle` property, and likewise to `vehicleStatusViewModel` on VehicleControlManager. Each change is a one-for-one swap. The null checks and the resume-time re-read stay, since the safe-code query depends on the vehicle present at resume, not the one read in initView. If the property is backed by the same lookup, behaviour does not change. I still need to confirm that no call site elsewhere keeps the old getter form. A test should check that the safe code is fetched only when a current vehicle exists at resume, and is skipped when there is none.